The helper in com.welsalia.base.util that collects fragment arguments and launches a fragment is named as if it only builds arguments. Its name should reflect that it also starts the fragment, and every caller, including SingleDetailFragment's start entry point, should use the new name so the code reads accurately.

Right now SingleDetailFragment.start takes the HomeHeadTabFragment host, constructs a FragmentArgsBuilder from it, puts "show_mimetype" and "volume_name", and then calls the static FragmentArgsBuilder.startFragment with SingleDetailFragment::class.java. The class name says "args builder", but its main job at this call site is launching the fragment, so the name undersells it. The helper is being renamed to FragmentStarter in the base util package. Here I only swap the import and the two references. The put calls, the keys, and the startFragment signature all stay the same, so behaviour shouldn't change.

I considered keeping a typealias or a deprecated wrapper under the old name. That makes sense only if callers outside the project depend on it, which seems unlikely for an internal base util. A clean rename keeps the two names from living side by side. Other files that import FragmentArgsBuilder probably need the same edit, and I still need to search for them. There's no new logic to test. A successful build, plus checking that the detail page still opens with the right mimetype and volume title, is enough.